In the in-call screen, if the remote party hangs up the first call while a second call is ringing or on hold, the buttons still act on the first call slot. Answering then does nothing useful, and hanging up the remaining call can fail. Answer and hang-up should act on whichever call still exists.

When the incoming call is answered, the else branch always calls callManager.answer(). That probably targets the first call. If the remote side ended the first call while the second was ringing, CallManager.firstCall is null and the ringing call sits in the second slot. The answer then goes to the wrong slot. The single-call hang-up path has a similar problem. It picks hangUpFirstCall or the second-call variant from currentCallSelected, and that value can still point at a slot the other party has already emptied.

I want to check the live slots at the moment the user taps. In the answer branch, when firstCall is null, I call answerSecondCall; otherwise the existing answer stays. Before hanging up, I force currentCallSelected to 1 if firstCall is null, or to 0 if secondCall is null. I prefer this to updating currentCallSelected from disconnect callbacks because it fixes the stale state right where it matters. answerSecondCall may not exist in the call manager yet, so I need to add or confirm it. A test should end the first call remotely, then answer or hang up from the UI, and check that the second call is the one acted on.